The todo list screen's paging has no test coverage. When a page of exactly 20 items arrives, the load-more footer should stay on the list, and when the user comes to rest on the last row the next page should load. When a short page arrives, the footer should go away. Today nothing checks this, so a regression could leave users stuck on page one or stuck with a dangling footer. A test for this behaviour is wanted.

The test class already opens the list through `open()` and waits on `OaTodoSession.waitFor`. The existing detail test shows the adapter starting with two items. I can reach a full page of 20 by starting 19 more processes through `list.moaTodoAction.startProcess("p-leave", ...)`, counting callbacks until all 19 have fired, and then firing the search editor action on `etKeyWord` to reload. I then wait until `handleAdapter.getCount()` is 20 and expect `mlistview.getFooterViewsCount()` to be 1. The page size of 20 is an assumption taken from the behaviour I want to check, and the seeding relies on the fake session counting new processes as todos, which probably holds but I should confirm.

For the next page I select the last position, then wait for `getLastVisiblePosition()` to match `getCount() - 1`. Layout is asynchronous, so calling the listener earlier would see a stale position. Only then do I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly instead of trying to simulate a fling, which keeps the test deterministic. I import `AbsListView` for the constant. Page two should hold one item, so I wait for a total of 21 and then pin down that `PageIndex` is 2 and that the footer count has dropped to 0. That last check covers the short-page rule.